The birthday field on the registration screen shows and accepts dates in year-first form without zero padding. Picking 3 May 1990 in the date picker shows "1990-5-3". Users expect day-month-year with two-digit day and month, such as "03-05-1990", and typed dates should follow the same form. The birthday still has to reach the registration request correctly and validate as before, so registering with a typed or picked date keeps working.

Right now the birthday text field gets filled from the date picker as year, month and day with no padding. Picking 1990, month index 4, day 3 gives "1990-5-3". The registration tests type birthdays in that same form, like "1999-1-2" and "1980-3-4". I want the field to show and accept "dd-MM-yyyy", so the picker should write "03-05-1990". That means changing how the picker's positive callback formats the date. It also means changing whatever reads the field back when registering, since that probably splits or parses the text in year-first order.

I have to check where the field's text becomes the value sent to the server. The request format probably should not change just because the display changed, so the displayed form needs converting and not passing through as-is. Edge cases are single-digit days and months, which now need padding, and the zero-based month index from the picker. I should also check that an unparsable or empty birthday still fails validation the way it does today. In the tests, the picker test should expect "03-05-1990". The typed-input tests should use "02-01-1999" and "04-03-1980", and they should still reach the terms-and-conditions error or a successful registration, which shows the new input form is parsed correctly end to end.